The back handlers in the indication screens, such as NamazIndication and MuhammedIndication, go through a static helper whose only job is to call the activity's own display routine. Its parameter name and comment suggest a weak reference that isn't there. The goal is the same back behaviour with less indirection and less misleading code.

Right now, when the back callback finds that the "x" layout is not on screen, it calls setContentView on the x layout and then calls the static reloadContent, passing NamazIndication.this. That helper just calls displayFromIntent on the instance it receives. The parameter is named namazIndication_weakReference, but it is a plain strong reference to the activity, so the name and the "From back handler" comment mislead more than they explain. The callback is an inner class of the activity, so it can reach the private displayFromIntent directly. The static hop adds nothing.

I'll call displayFromIntent() straight from the callback and delete reloadContent. MuhammedIndication has the same pattern and gets the same edit, and other indication activities probably do too and need checking. I'll also search for any other callers of reloadContent before removing it. Behaviour should not change. A test should confirm that the first back press re-renders the x layout with the intent's data, and that the second press finishes the activity and opens the parent activity with CLEAR_TOP.